Icon and avatar loads in MiniCmsView31033 and related screens apply our own `transform.ImageTransform` to Glide requests. We want Glide's standard center-crop transformation used everywhere instead, so we stop depending on the custom transform and the images still fill their views consistently.

Today MiniCmsView31033 loads each item's icon into `itemViewHolder.leftIcon` with a placeholder, `.transform(new ImageTransform())`, `dontAnimate()` and `DiskCacheStrategy.ALL`. The same custom transform shows up in many other Glide calls across the CMS, tools, mine, decoration preview, vote and hot-wear screens. Some call sites construct it with a context and some without, and in one place it is chained with `CornerTransform`. Glide already ships `CenterCrop`, which does the standard fill-and-crop job. So I'll swap `ImageTransform` for `CenterCrop` at each call site and import `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of `transform.ImageTransform`. Writing a new wrapper would just repeat something Glide already has.

Everything else in each chain stays as it is: placeholder, `dontAnimate`, cache strategy, and any `CornerTransform` that follows. That keeps the behaviour change limited to the transformation itself. I should grep the whole project for any remaining `ImageTransform` uses, including the context-taking constructor, before deciding whether the class can be deleted. I don't know exactly what `ImageTransform` did, so I need to compare it against center-crop output, especially for non-square sources and the rounded-corner vote pictures. A check should confirm that icons fill their views and are cropped centrally.